The proxy cache's `getOrPut` has renamed its named parameters. This listener still calls it with the old names `nativeKClass`, `proxyKClass` and `instance`, so the file no longer compiles. The calls need to use the cache's current parameter names. Caching has to keep working as before, so listeners still get the same session, frame and shelf-module proxy objects across updates.

In `BarcodeSequenceListenerImpl`, three calls go through `proxyCache.getOrPut`. One resolves the session proxy for `NativeBarcodeSequenceSession`, one the frame proxy for `NativeFrameData`, and one the optional shelf module for `NativeSequencedShelfModule`. Each passes the native class, a null proxy class, the native instance, and a factory or converter as a trailing positional argument. The cache's signature now calls these parameters `iface`, `containing` and `concrete`. Since the old names are written as named arguments, these calls fail to compile. I rename the named arguments at each call site. I keep the values, the order, the trailing factory argument and the `as` casts exactly as they are.

The other option is to make the calls purely positional. I keep the names instead, because the null second argument reads poorly without its label. The lookup semantics shouldn't change. Still, I'd like a test confirming that repeated callbacks with the same native session or frame return the identical cached proxy. The null-module case should still produce no `SequencedShelfModule`. Other callers of `getOrPut` elsewhere probably need the same rename, and that still needs a look.